In the providers list, tapping a provider whose clinic lookup comes back with a non-200 code or no data can open the wrong screen. It reuses clinic details left over from an earlier provider. Each tap should rely only on that provider's own lookup result. Separately, when a later request in the adapter fails, the list should still refresh instead of being left stale.

Right now getLocationDetails fills locationResultsVO only when the reply is 200 and dataContent is present. In every other case the field keeps whatever it held before. The doc comment says as much: null on first use, stale afterwards. navigateToService then picks its branch from that field. So a failed or empty lookup for provider B can send the user down provider A's path. The simplest fix is to clear locationResultsVO at the top of isSuccess, before the code checks. Then a reply without usable data always leaves it null. Clearing it in each failure branch would also work, but it would mean touching several nested conditions. I also update the comment, since the "keeps its previous value" wording will no longer be true. isError stays a no-op here, so no navigation happens on error.

In the later request's isError, which is empty today, I call notifyDataSetChanged so the adapter redraws even when the call fails. I should still check what that request changes before it fails. A test should check two things. First, that a non-200 reply following a successful one leads navigateToService into its null branch. Second, that the error path triggers a refresh.